The mappers no longer compile against the renamed view-data constructor parameters. In `HomeHeaderSectionMapper` they pass the old names `tracking`, `searchStyleViewData` and `selleVio` to `HomeHeaderSectionVD`. The calls need to use the current parameter names so the module builds again and the home header keeps mapping the same values.

`HomeHeaderSectionMapper` builds `HomeHeaderSectionVD` with named arguments. The parameter names on the view-data classes have been renamed elsewhere: tracking now goes in `trackingViewData`, the search style in `searchStyle`, and the ad payload in `selleVioViewData`. The old named arguments no longer resolve, so I'll rename only those three argument labels. The mapping expressions stay exactly as they are: `trackingViewDataMapper`, `styleViewDataMapper` and `customerRenderingAdMapper`, and the tablet choice between `wideImageUrl` and `imageUrl` is unchanged.

The same rename runs across other mappers, which switch `tracking` to `trackingViewData`, and `SelleVioItemViewData` now takes `selleVioViewData`. The naming isn't applied the same way everywhere: the search style drops the ViewData suffix, while other fields gain it. So I'll check each new name against its constructor and not assume a pattern. A test should probably check that every `HomeHeaderSectionVD` field still gets the same source value, especially the tracking, search style and ad fields.